On the project detail screen, the first time a user taps call and grants the phone permission, the contact's number is not dialed, unlike when the permission is already held. Opening chat also crashes when the contact's user name is null. Both should just work.

When the CALL_PHONE permission has to be requested, the onGranted callback calls the one-argument Util.doPhoneCall with only the activity, so _contactPhone never reaches the dialer. The existing comment says _contactPhone is not passed on this path. The fix is to call the two-argument overload with _contactPhone, the same as the other path. That way both branches dial the same number and I don't add a new flow. I should probably check that _contactPhone is still set when the async callback fires, since it is an activity field.

In entryChat, userName.length() is called without a null check, so a null name throws. I'll add a null guard to the existing ternary so a null or empty name becomes an empty string for talktoName. I'm not adding any fallback display name here. Tests should cover dialing _contactPhone after a fresh grant, and entryChat with a null, empty and normal userName.